The armor material's repair ingredient is built from a hand-written one-element array of item types, which is noisy and pulls in an import used for nothing else. Simplify it so the supplier reads plainly, behaves the same, and the unused import goes away.

Right now the repair-ingredient supplier in ModArmorMaterials calls class_1856.method_8091 with an explicit new class_1935[]{class_1802.field_27022}. That method appears to take its items as a varargs parameter, so I can pass class_1802.field_27022 directly. The compiler still builds the same one-element array, so the ingredient stays the same. Once the explicit array is gone, the class_1935 import is probably unused in this file, and I can drop it. Nothing else in the constructor call changes: the defense map, the enchantability of 20, class_3417.field_14761, the "dynamism:corpor" layer, and the two 0.0f values all stay as they are.

ModItems has the same pattern. The smithing template wraps class_7701.field_40177 in a class_7696 array, so I'll change it the same way, remove that import, and update the Javadoc that talks about "the array". A test needs to confirm that both files compile and that the material still repairs with that one item.